The animator frame-interpolation listener never gets a real frame count. Its shared frame counter stays put because nothing tracks when the view tree draws. Interpolation needs a count of drawn frames to work, and that count should be shared by all animations.

Today the constructor of AnimatorFrameListener only stores the view and adds itself as an update listener. The static frameTime and running fields exist, but nothing in the constructor updates them, so the frame logic has no idea how many frames were actually drawn. I want to count draw passes. A ViewTreeObserver.OnDrawListener that increments frameTime on each draw does that directly. I keep it in a static field and register it only when that field is null, with running set to true at the same point. A listener per instance would count every frame several times over when many animations run together, and the counter is static anyway.

One edge case: the listener hangs off the first view's observer only. If that view's getViewTreeObserver is still a temporary observer because the view is not attached, it should merge on attach. If that view's window goes away, counting probably stops, and nothing here removes the listener or clears running. That still needs a look. A test should pin down that two instances register only one draw listener, and that frameTime goes up by exactly one per draw pass.